The object tests cover earlier levels but nothing yet checks level 6, the gardens. Its objects are easy to break without noticing. There are hands over the spike pit that catch a jumping player, who can leap off beyond the pit or be dropped when they give way. There is a ball on a bar that a sword stroke bats along until it rolls off the end. There is a heavy block that should stop a walking player. And there is a chandelier that, when struck, falls onto a brazier set in a wall, lighting it and breaking the wall. I want emulator-driven tests that play through each of these and check the result.

The test class already drives the game through Emu. It uses level(n) to load a stage, Emu.moveTo to place the player, and press/release/hold/key for input. It reads player fields through Emu.pl and object fields through Emu.in, with waitPlayer and Emu.waitFor polling until a condition holds. near(type, x) finds an object by type near an x position. Level 6 is index 5 for level(). I write the new tests in that same style instead of adding helpers, since the existing ones cover everything I need.

For the hands, I place the player at x 96 on the floor, then hold right and up until state 61, which I take to be the jump that the hands catch. After releasing, I wait for state 64, probably hanging in the hands. Pressing 5 should produce state 71, the leap, and I wait until the player is back in state 8 or 0. The assertion is posX greater than 192, meaning beyond the pit. The other branch gets its own test, handsGiveWay. I do the same jump, keep holding on, and wait up to 8000 frames for the hands object near 152 to reach state 3. Then I assert the player's posY exceeds 180, meaning they fell into the pit.

For the ball, I grab the type-17 object near 280 before striking, because near() returns null once it leaves. I stand at 248, force facingLeft false on the game thread, and press fire. I wait for ball state 21, then for near(17, 280) to go null with posX past 300. That pins down that the ball rolls off rather than just moving. The block check uses a 10-frame walk right from 380 and asserts x stays under 400. For the chandelier, I capture the wall near 568 first, walk from 500, strike, and wait for wall state 15. I also check that the type-10 object near 548 reports state 0, probably the lit or consumed brazier. The state numbers are my reading of the object code and still need confirming there.